When I save a crop and the edit screen opens, then come back to the crop screen, my crop isn't put back: the overlay and the shape filter stay as they were. Coming back after a successful save should restore the crop every time. A failed save should leave things as they are. Without this, the screen looks out of sync with what I just saved.

Right now the crop screen's setup hides cropOverlayView. It then launches a BindEventLifecycleCoroutine instance through CoroutineLauncher.launch on the lifecycle scope. Its Kotlin body runs filterVisibility via F_2.a, a helper whose behaviour is unclear. Nothing ties that run to the screen becoming active again, so returning from the edit screen does not reliably restore anything. I want the work to run on every resume, so the Kotlin function should use lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). It is already a plain suspend extension function. From Java I call it through BindEventLifecycleCoroutineKt inside a lambda passed to CoroutineLauncher.launch, handing over the continuation, and drop the class import.

Running filterVisibility on every resume needs a guard, or a first open or an unrelated resume would reset the crop. I'll give the activity a public boolean, restoreRequested. It has to be public because both the Kotlin extension and CropSaveStateCoroutine touch it. The save coroutine sets it next to isExporting, only on success, so a failed save leaves both flags untouched. filterVisibility clears it after restoring; it probably checks the flag first, which I should confirm. The filter's crop field, requestRender, and the overlay listener must match the current APIs.

A test should cover three cases. After a successful save and return, the overlay is visible and the shape filter's crop is reset. After a failed save, nothing changes. A first open or a second resume does nothing.